Nothing checks the start-up path where the ad server returns a valid ad-splash campaign. When the remote configuration enables the ad splash and a valid campaign has been downloaded, the app should open on the ad splash screen instead of its usual first screen. This is revenue-relevant and easy to break silently, so a start-up test should cover it. The test must also leave no campaign or configuration state behind that could change the outcome of other start-up tests.

The start-up tests cover the widget service and restoring the signed-in user at application creation, but not the ad splash. As I read the flow, the remote configuration fetch sets `CommonsBase.sConfiguration`, and `useAdSplashscreen` controls whether campaigns are requested. The application's `downloadAdSplash()` then loads them, `AdsUtils.isThereValidAdSplashCampaign()` reports whether one applies, and `StartApp.startApp` chooses the first screen. No test links these steps.

I want one test to run that whole chain rather than putting campaigns into `AdsCommons.sAdSplashCampaigns` by hand. Filling the list directly would skip the download and parsing, which is where a real failure would most likely be. I set the configuration with `useAdSplashscreen` true, since that is what the fetch would set, and reach `downloadAdSplash()` through the `LeFenbelixApplicationInterface` cast on the Robolectric application. The download is probably asynchronous, so I poll `isThereValidAdSplashCampaign()` up to 100 times with a 50 ms sleep before asserting. That keeps the test bounded: if no campaign ever shows up, the final assertion fails rather than the test hanging. Where the ad server response comes from under test still needs a look, so the result does not depend on the network.

The assertion is that `StartApp.startApp(null)` returns an `AdSplashscreenActivity`. Both the configuration and the campaign list are static, so an `@After` method resets `sConfiguration` to a fresh `Configuration` and the campaign list to an empty one. That keeps the other start-up tests in this class from unexpectedly landing on the ad splash. No production code needs to change.